Reordering modules does not show up in the module tree until the cache expires, because stale cached entries keep the old display order. Also, a module id that no longer exists in the database causes a crash when loading or building the tree. Both should be handled cleanly.

The display-order update loop calls moduleDao.changeDisplayOrderById and then getModuleFromBuffer(moduleId), but it throws the result away. If the module is already cached, getModuleFromBuffer probably returns the cached copy unchanged, so the new order never reaches the buffer. I will keep the returned Module, set the new displayOrder on it, and write it back through new ModuleCacheManager(moduleId).put. I prefer this over evicting the entry because the object is already in hand and the next read needs no reload. I am assuming put overwrites an existing entry; that still needs a look.

The null cases come from getModuleFromBuffer. On a cache miss it calls moduleDao.get and then looks up or creates its ModuleExtend by moduleId. If the id is gone, it should return null before doing that. Callers must handle null too. In the tree walk, parentModule.getShownInTree() now gets a null guard. A null parent then simply falls through to the normal child collection, which probably needs a second look. Tests should check that a reorder is visible straight from the buffer, and that a missing id gives null with no exception.